In OrderUnservicePresenter, the local variable that holds the order list observable is named `orderlist`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads a little awkwardly. It should follow that convention, and the behaviour should not change at all.

In the list-loading method, a local `Observable<OrderListData>` gets assigned from one of two sources. If `serviceStatus` is non-null, the method also puts `serviceStatus` into `paramsMap` and calls `mModel.getMyOrderList`. Otherwise it calls `mModel.getOrderList`. The result then goes through `bindToLifecycle`, `RxSchedulers.applySchedulers` and `doFinally`. The variable is spelled `orderlist`, which is the only reason for this change. Renaming it to `orderList` matches Java camelCase and makes the word boundary easy to read.

The scope is just the declaration, the two assignments and the use in the `Disposable` chain. I'm leaving the branch logic, the always-sent `input` parameter and the subscription untouched. The name is local to the method, so it needs no changes anywhere else. A nearby cleanup in ApplyDeductPresenter renames a lambda parameter in the same spirit. No new test is needed. Existing behaviour, including which endpoint is picked depending on whether `serviceStatus` is null, should simply keep passing.